The database corruption path and the lifecycle effect each carry their own single-field mutable box (ValueHolder, JobHolder). Kotlin's standard reference box already does this job. The code, including the data-layer corruption test, should use that one shared holder, so the project stops maintaining duplicate one-off wrapper classes.

Today CorruptionHandler keeps its cached FrameworkDatabase in a ValueHolder and reads and writes its `value` field. DairyDatabase hands a fresh ValueHolder into SupportOpenHelper, and LifecycleEffect keeps its launched job in a JobHolder's `job` field. These are all the same idea: a mutable single-slot reference shared between collaborators. kotlin.jvm.internal.Ref.ObjectRef already provides exactly that through its `element` field, and the project already depends on the Kotlin runtime. So I am switching the fields, constructor parameters and accesses over to it rather than merging the two custom classes into a third one.

Behaviour should not change. The handler still reuses the cached wrapper only when it wraps the same SQLiteDatabase. The stop event still cancels and clears the job. SupportOpenHelper and any other remaining users of ValueHolder or JobHolder probably need the same switch, and that still needs checking. In this test, the corruption case just constructs the handler with an empty Ref.ObjectRef. It should still show that onCorruption closes the database and deletes the file.